The dated value types are marked as XML root elements, but creating a JAXB context for them fails, so they cannot be written to or read back from XML. They should round-trip through XML and keep their date, just as they already do through JSON.

Today DomDatedValue, InspectDatedValue, RecordingDatedValue and LogMessageDatedValue each carry @XmlRootElement, but they only have constructors that take a value. JAXB needs a no-argument constructor to build an instance when unmarshalling, so building a JAXBContext over these classes fails. I'll give each class a public no-argument constructor that delegates to the single-value constructor with null. That stamps the current time with no value. I prefer this over an XmlAdapter or a factory class declared on @XmlType, because those add more indirection for a one-line need. The date set by that constructor is only a placeholder. Unmarshalling has to overwrite it, and I still need to check that AbstractDatedValue exposes its date to JAXB in a way that lets it be written back.

The existing tests only cover JSON through Jackson, so I'll add a JAXB test. It builds one context over all four classes, so a missing constructor on any of them fails at context creation. It marshals a RecordingDatedValue with a null value and a fixed Date(4000), unmarshals the result, and asserts the date comes back unchanged. That pins down that the restored date is the stored one, not the time of unmarshalling. Using a null value also covers the empty-payload case.